The Google payment factory no longer fits the payment layer: the abstract factory now hands out clients of a different client type than the one it creates and stores. Google purchases must keep working, so it has to build, register and return clients the way the dispatcher now expects.

Today GooglePaymentFactory overrides createClient to return a PaymentClient. Each call builds a new GooglePurchaseClient for the pay type and puts it into its clients map, so a repeated pay type replaces the earlier entry. PayFactory now declares createClient as returning PayClient, so the old override no longer matches. The dispatcher that runs payments calls factory.createClient, then setReceiver(this), and later calls startPurchase and getCallbackId on the result. All of that is PayClient's interface.

The smallest fix is to retype the override, the local variable and the map to PayClient and leave the behaviour alone. I will not wrap or adapt an old-style client, because GooglePurchaseClient should itself be a PayClient. Whether it implements that interface, receiver handling included, still needs a look. The dispatcher caches clients per pay type on its own, so this factory's map is probably redundant, but I'm keeping it. A test should check that createClient returns a PayClient for a given pay type that accepts a receiver, and that a second call for the same type returns a fresh instance.